When someone signs in again on a phone the server already knows, for example after signing out and back in, the app registers the device for push as if it were brand new. Every kind of notification gets switched back on and the lock-screen privacy goes back to high. The choices the user made earlier on that device are lost without any warning. Re-registering the push token should leave a known device's notification kinds and privacy level as they are. Only a device the server has never seen should get the defaults.

Today `PushRegistrar.registerDevice` reads the stored push token and returns early in three cases: there is no token, the refresh token isn't valid, or the token equals `sharedStorageUtils.getLastRegisteredDeviceId()`. Otherwise it calls `service.updateDevice` with a device built by `newDevice(token)`. That device has every `NotificationTypeResponse` set to true, `PrivacyLevel.HIGH`, the white-label id, the Firebase provider and `DeviceRepository.APP_VERSION`. On success it stores the token as the last registered id. The token's own preferences survive sign-out. Sign-out probably clears the last-registered id, so every sign-in posts that freshly built device again. For a device the server already has, this overwrites its notification kinds and privacy level with the defaults.

The cause is that the registrar always describes the device from scratch and never asks what the server already holds. I don't want to patch this inside the registrar by adding a fetch and merge around the raw Retrofit call. The settings screens already go through use cases such as `ChangePrivacyLevelUseCase` built on `DeviceRepository`, and registration should share that path. So I'm moving it behind an `UpdateDeviceUseCase` that `SettingsModule` provides from `DeviceRepository`, a `DeviceToNotificationSettingMapper`, `BuildConfigWrapper` and `Logger`. The registrar then keeps only its guard and its logging. It calls `updateDeviceId(token, listener)` and checks `getLastRegisteredDeviceId()` on the use case instead of on `SharedStorageUtils`. Storing the last registered id on success should happen inside the use case now, and I need to check that it does, or the guard stops working.

The defaults still matter, for a device the server has never seen. They move to `NotificationSettings.getDefaultSettings()`: every type on, `SHOW_NOTHING`. This means `NotificationSettings` turns from an object into a data class holding the types map and a privacy level. The mapper turns settings into a `DeviceResponse` by copying. `SHOW_NOTHING` maps to HIGH, `SHOW_AUTHOR` to MEDIUM and `SHOW_ALL` to LOW, so the new-device result still matches what `newDevice` produced. The use case probably looks up the existing device for the token and keeps its types and privacy. If there is none, it falls back to the defaults and fills in type, provider, white-label id and app version itself. The registrar no longer needs `VallelixService` or `BuildConfigWrapper`.

I need to watch a few edge cases. If the lookup of the existing device fails, that shouldn't silently turn into a reset. It should surface through `onFailure`, or at most fall back to defaults only when the device is truly absent; I still need to confirm which the use case does. The listener gets a `DeviceResponse` on success, which the registrar only logs. Any other places that used `NotificationSettings` as an object, or built devices through `DeviceRepository.APP_VERSION` in the same way, need a look after the type change.

The test should seed the fake server with a device for "token-1" that has news off, update on and privacy "low", then deliver that token through `onNewToken` and sign in. It waits until the stored device JSON gains `appVersion`, which shows the re-registration happened. Then it asserts that the notification types are still news false and update true, and that the privacy level is still "low". Existing tests for first-time registration should keep confirming the defaults.